The travel.model classes, AirBestPrices among them, mark their JSON field names with an unclear annotation, v9.c_2. It gives readers and tooling no clear link to the JSON library. Fields should carry the standard Gson field-name annotation so the mapping is explicit and maintainable.

In AirBestPrices, every serialized field carries @v9.c_2 with the JSON key as its value: departureDate, returnDate, prices, fareInfos, fareFamilyCode, bounds, lastTicketingDate and themeCodes. Nothing in the class explains what that annotation is, so the field-to-key contract is opaque. It probably acts as a field-name annotation, so I'll switch each use to com.google.gson.annotations.SerializedName and import it. The keys stay exactly as they are, which keeps the wire format unchanged. I'll change only the annotations, not the field names, which would also change the mapping. The Ic.l_2 field types stay as they are; that is a separate concern.

The same substitution has to happen across the other model classes, including OrderAirItem, Meta, WarningMessage and the request types. DateTimeTemplateParameter is different: it imports v9.c_2 directly and uses @c_2, so there the import itself gets replaced. A round-trip serialization test on AirBestPrices should confirm the JSON keys still match.